The member dialog closes at the wrong moments. When the member it was opened for changes to a different one, or goes away, the dialog stays open and shows stale data. When an update repeats the same member, it closes. It should do the reverse.

Today `onMemberChanged` returns early, keeping the dialog open, whenever `this.member` is non-null and does not equal `member.getValue()`. So it only closes when the captured member is either absent or equal to the new value. The doc comment describes this same backwards rule. The fix is to flip the comparison in the second guard, so that an equal value keeps the dialog open and any other value closes it. I keep the first guard, where both sides are null, unchanged. I also rewrite the comment so it matches the new behaviour, and I don't restructure anything else.

The edge cases work out as follows. When the captured member is non-null and the new value is null, `equals(null)` is false, so the dialog now closes. It stayed open before. That is what I want when the member disappears. The null-to-non-null case still closes, and null-to-null still stays open. The close still goes through `postDelayed(this::closeDialog, 100)` only when `getView()` is non-null. If there is no view, the change is still dropped. Tests should cover the four null/equal/different combinations, plus the no-view case.